The single-player viewer has three robustness problems. A deep link whose query part is not valid URL-safe Base64 crashes the activity instead of being ignored. When a scene is opened by tour and pano ID and the pano is not in the tour's file list, the viewer can land on a stale scene index left over from earlier. When the last live guide disappears, the renderer keeps showing the old live-tour entries. All three should degrade quietly: no crash, no stale scene, and an empty live-tour list.

In the deep-link route handling, the text after the seven-character route prefix goes straight into Base64.decode with flags 10. Malformed input makes that call throw IllegalArgumentException, which nothing catches, so a bad link takes down the activity. The code already treats a blank decoded query as "no deep link". The simplest consistent fix is to catch IllegalArgumentException and fall back to an empty string. Invalid input then follows that same no-link path, and I don't need a second exit path. A test should feed a non-Base64 route and check that there is no crash and no Identifier is built.

When loading a scene, currentTour and panoList are refreshed, and then the loop sets panoIndex only on a match. If the pano ID is absent, panoIndex keeps whatever value it had from the last scene, so the viewer silently shows the wrong pano. I'll reset panoIndex to -1 inside the currentTour null check, before the loop. Code that reads panoIndex afterwards probably needs a look to confirm it already handles -1 and doesn't index the list with it. A test should open a tour with an unknown pano ID after a valid one and expect -1.

For live tours, the EntryList is built and sent to nativeRenderer.setLiveTours only when liveTours is non-empty. The existing comment admits the renderer then keeps its previous entries, so guides that left stay visible. I'll drop the emptiness guard and always send the list, empty or not, so the renderer replaces its state every time. I'm assuming the native side accepts an empty EntryList; that is worth confirming. A test should check that an empty list is pushed once the last guide leaves.